StartApp fetches the kernel core through a private static helper named LibCore() instead of importing the kernel's LibCore class and calling LibCore.getCore() directly. Because the helper shares the class's name, it reads like a constructor call and confuses anyone scanning the launch code. The launch behaviour should stay the same, with plainer code.

In start(), the home activity comes from LibCore().getGlobalAppToggle().isSingleStation(). It picks SingleMainActivity when that is true and MainActivity otherwise. LibCore() is a private static method at the bottom of StartApp, and all it does is return com.calteto.syrifen_kernel.LibCore.getCore() using the fully qualified name. The helper probably exists because nothing imported LibCore, so a short name was needed. The cost is a method that looks like a constructor and shadows a real class name.

The cleaner fix is to import com.calteto.syrifen_kernel.LibCore next to the other kernel imports and call LibCore.getCore() in place. Then the wrapper method can go. I would rather not keep the wrapper under a new name, because it adds nothing but indirection. The singleton lookup, the toggle check and the servers try/finally stay exactly as they are. A test should confirm that start() still launches the home activity that matches the single-station toggle.